The facet value type is spelled `VcFacetValue`, which breaks the capitalised-acronym convention used for the "VC" prefix, so this type reads inconsistently next to its peers. The filter cell binding, the filter presenter, the comparators, the facet utilities, the search-history mapper and the product list view model all use the old spelling. Every reference should use the single name `VCFacetValue`, and the build should keep compiling. Filter labels, counts, icons, tints and the like toggle must behave exactly as they do now. This is a naming cleanup only.

In the filter cell binding, `item.selectedValue` is read into local variables typed `VcFacetValue` in several places. The click handler flips the like state and passes the value to `onFilterSelected`. The bind logic derives the colour-list tint from `FacetIdParser.parseId`. It shows a trailing icon when the parsed id is 42 or -2, picking a different resource only for 42. It builds count text capped at "(999+)". It chooses label text depending on whether the item is hierarchical, a wording list, numeric, or plain. None of that logic needs to move. Only the declared type of each local mentions the old name.

The cause is purely the type's name. Its declaration is in the `unnamed` package, judging by the import in the product list view model, and probably gets renamed in its own file. Once that happens, every use of `VcFacetValue` stops compiling. Java and Kotlin both treat the two spellings as different identifiers. In this Java file each local declaration has to switch to `VCFacetValue`. Because `item.selectedValue` comes from `FilterItemPresenter`, whose property type also becomes `VCFacetValue?`, the types stay aligned. I still need to check how this file brings the type into scope, since there may be an import line that has to follow the new name too.

I can see a softer route: keep the class as it is and add a Kotlin typealias `VCFacetValue`. That would let call sites migrate gradually. I'm not taking it. It leaves two spellings alive indefinitely, and a Kotlin typealias cannot be used from Java code like this binding at all. The whole point is one consistent name, so a direct rename across all references is cleaner. The references are mechanical, and the compiler catches every one I miss.

The other places that need the new name are these. The presenter's `selectedValue` and `setSelection`. `UemComparator`'s casts. `ProductSortMapper.toSortValue`. `FieldComparator2` and `ReverseFieldComparator<T>`. `SearcherSelectionHolder`'s callback and `selectedItem`. The collections in `FacetFilterState`. The constructor call in `applyUserHotFilters`. The `filters` map and import in `ProductListViewModel`. `FacetUtils.mergeFacets` and `expandFacetValues`. `SearchHistoryMapper`'s construction and `mapToFilterHistories`. Beyond these, further files probably reference the type as well, and the compiler will list them. Local variable names such as `vcFacetValue`, and doc comments that still say "VcFacetValue", won't break the build. I'm leaving them for now, though the comments could be brought in line later.

There are a few edge cases. Renaming a declaration whose only difference is letter case can trip up case-insensitive file systems, so the source file rename probably needs care in version control. Anything that refers to the type by a string, such as reflection, serialization class names or ProGuard/R8 keep rules, will not be caught by the compiler and still needs a look. Generic uses like `VCFacetValue<T>` in `ReverseFieldComparator` must keep their type parameter. `FacetIdParser.parseId` and `StringRepeater.replace` take the value or its label unchanged.

For tests, the main guarantee is that the project compiles with no remaining `VcFacetValue` references. Beyond that, existing tests around the binding should still pin down the same outcomes. A count of 12 shows "(12)" and 1500 shows "(999+)". Ids 42 and -2 show the trailing icon, with the distinct resource only for 42. A numeric label has "," replaced by ".", and a missing numeric value gives null. The comparator tests should confirm that count ordering is still highest first and that null values still sort first in `FieldComparator2`.